The cast dialog has no check that it behaves correctly when its host activity is recreated, for example on rotation. A restored dialog could end up showing its step twice, stacked on top of itself, or showing the wrong step, and nothing would catch it. I want a test confirming that after the activity is recreated, the restored cast dialog, found by its tag, shows exactly one step, and that it is the same step it showed before. This guards against a duplicate-step regression that users would see on screen.

In the test class, openCastDialog builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. It shows the CastDialog on that activity's supportFragmentManager and idles the main looper. Because the ActivityController is dropped immediately, no test can drive a lifecycle event such as recreate(). That is the gap I need to close before I can write a recreation test.

I'll keep the controller in a lateinit field, host, typed ActivityController<FragmentActivity>, and have openCastDialog assign it before taking the activity from it. A field is lighter than changing the helper's return type. The existing tests use the returned CastDialog directly, so changing the return value would ripple through all of them for no benefit. The new test opens the dialog with castable = false and casting = true. It keeps the tag, calls host.recreate(), and idles the main looper so the restored fragments attach.

The old dialog instance is gone after recreation. So the test has to look the dialog up by tag in host.get().supportFragmentManager, not reuse the returned object. It then checks the dialog's childFragmentManager. Using single() pins down two things at once: there is exactly one child, not a duplicate added on restore, and it is a CastNotCastableChild. That is the step I expect for a non-castable replay while a session is casting, probably the same step the existing non-castable tests look for.